When a recycled video list holder is bound to a new item, it can still show or act on article details fetched for the item it held before. A late detail response can also land on the wrong row. Each bound item should only ever use its own details.

RvVideoHolder keeps an `article` field filled from a detail request whose observer stores its Disposable in `disposable` during onSubscribe. onBind replaces `info` with the new NewsListBean, but `article` keeps the old item's data. Any in-flight detail request also keeps running, so its onNext can write the previous item's ArticleEntity into the holder after the rebind. Because RecyclerView reuses holders, this probably mixes up sharing, playback or display data between rows.

In onBind I clear `article` and cancel any pending request. I keep a separate `detailDisposable` for this rather than disposing `disposable`, since that variable may be shared with other subscriptions and I don't want to cancel unrelated work. I still need to check that code reading `article` handles null until the new fetch completes. A test should rebind a holder while a detail request is pending and confirm the old response never sets `article`.